The wholesale company list screen in the daily supervision module cannot be built as it stands. Its resource references use a form the compiler does not resolve, its two view-binding fields do not say which views they bind to, and the error toast calls a helper method by a name that is unclear and probably not part of the toast utility's public API. The screen should compile and behave as intended: list, pull-to-refresh, loading and empty states, the total-count header, and an error toast when loading a company's details fails. Sibling screens in the module have the same problem.

This activity extends BaseActivity, returns activity_wholesale_layout from initLayout, and builds the rest of its UI around two ButterKnife fields, mRecyclerView and mSwipeRefreshLayout. It inflates base_layout_empty as a detached empty view and looks up empty_text in it. The header inflates item_top_total_layout and fills tvTotal with the count. refresh(true) resets currentPage to 1 and shows base_layout_loading as the empty view. Every one of these references is written as R$layout.x or R$id.x and imported as cn.gallerix.business.dailysupervision.R$layout and R$id. That `$` spelling is not how Java source names a nested class, so none of these imports or references resolve.

The binding fields have a second problem. Both use a bare @BindView with no argument. The annotation needs the view id, so the binder cannot know what to attach, and the annotation is probably rejected outright. The ids have to come from the screen's layout. CompanyLeaveActivity in the same module binds its fields of the same name to recyclerView and refreshLayout, which tells me those are the ids to use here. I still need to confirm that activity_wholesale_layout actually declares both ids. WholesaleResultCompanyActivity inflates the same layout and needs the same two ids, plus titleLayout, tvWaitNumber and mButton.

Two fixes are possible. I could refer to resources through R2, as the userprofile module imports it. Or I could import the module's plain R and write R.id and R.layout. This class already carries @SuppressLint("NonConstantResourceId"), and the sibling activities in this module bind against R ids, so I use a single import of the module's R for all references. Mixing R2 into just this file would break that consistency. The toast in onFailure of getWholesaleCompany calls ToastUtils.s. The matching call in the sibling files becomes ToastUtils.showShort, and I use the same here. The message text "发生错误：" plus failText stays exactly as it is.

Beyond this file, the same pattern shows up across the module and in userprofile. WholesaleResultCompanyActivity and CompanyLeaveActivity have the same R$ references, and CompanyLeaveActivity also has an unclear XPopup builder call chain and listener type that need the readable API names. UserGoodsHandleActivity needs the same cleanup. The other affected files need to be swept as well, or the module still will not compile. I keep the behaviour itself unchanged: the 10-item page size that the later last-page check depends on, the empty view inflated with attach set to false, the header being cleared before it is re-added, and the click-to-reload behaviour.

A test should first pin down that the module compiles. It should then check that launching the activity gives non-null bindings for the recycler and swipe layout. A refresh should show the loading view. An empty or failed result should show the empty view and reload page 1 when tapped. The header should show the total with the existing dashes and 共…条 text. A failed detail request should raise a short toast carrying failText.